The title-search header binding is broken. Its binding implementation stores and reads the search-click listener, the cancel-click listener and the search title under field names that do not line up with the variables its parent binding class exposes. As a result, the search bar's variables either fail to resolve or end up somewhere the rest of the binding never looks. A value set through the setters should drive the action text, the back icon and the input text, and edits in the input should flow back into the title bean. The layout should also inflate and bind cleanly alongside the app's other layouts.

Right now the three setters in AssemblyTitleSearchBindingImpl assign to fields called clickListener, backClickListener and searchTitle. Each setter then sets its own dirty bit: bit 0 for the search listener, bit 2 for the cancel listener and bit 1 for the title. executeBindings copies those same fields into locals. The inverse listener for the input, which writes searchTitle.key back, reaches the bean through AssemblyTitleSearchBindingImpl.this.searchTitle. Inside executeBindings the title needs a this. qualifier only because the local variable named searchTitle shadows the field.

The parent class AssemblyTitleSearchBinding probably declares its variable holders as mSearchClickListener, mCancelClickListener and mSearchTitle. That is the usual naming for binding variables, and any getters on the parent would read those fields. The implementation's own names therefore point either at nothing or at a second copy of the state. I need to check the parent to be sure it has those three fields with matching types. If it does, the cleanest fix is to make the implementation use the parent's names everywhere it touches this state: the setters, the locals in executeBindings, and the inverse listener. I don't want to add duplicate fields to the subclass. That would keep two sources of truth, and a getter would return null after a set.

The rename removes the shadowing, so executeBindings can read mSearchTitle directly without a qualifier. The inverse listener keeps the outer-class qualifier, although as an inner class it could read mSearchTitle without it. The dirty-flag bits and the comments about which bindings each bit redoes stay exactly as they are. Only the field identity changes, so the masks for the action-text listener, the back-icon listener, and the visibility and texts keep working. Null handling also stays the same: the existing searchTitle != null guard in the inverse listener still applies.

Other binding implementations may carry the same mismatch, so they still need a look. The new DataBindingTest should cover this. It goes through every layout that either mapper knows about, inflates each one through DataBindingUtil, checks that the implementation class name matches the layout name, checks that every view field on the parent binding is non-null, sets the lifecycle owner and runs executePendingBindings, then expects 139 layouts in total. That pins down that this header compiles, inflates and binds alongside the rest.